The comments screen of a performance review still calls the old `AppUtils` helper for its translated strings. Those strings are the "Comment deleted" snackbar, the empty-list message, the input hint and the post button label. The other review screens are moving to `SchooxUtils`, and this fragment should move with them.

It also scrolls to a newly posted comment through `q1` on the RecyclerView. That name is unreadable and probably does not hold up across library versions. After posting, the list should still scroll to the new comment and swap out the empty view. The strings should keep their current text.

Today `CommentsFragment` imports `core.schoox.utils.AppUtils` and uses its `translate` in four places: the snackbar shown after a delete, the empty-state text, the hint on `commentInput`, and the label on the post button. When a comment is added, the listener appends it to the adapter and calls `recyclerView.q1(adapter.getItemCount() - 1)`. It then calls `showComments` so the empty view gives way to the list, and hides the keyboard. Sibling classes such as `ReviewByEmployeesFragment` and `Activity_PerformanceReviewsGeneralComment` are switching from `AppUtils` to `SchooxUtils`. If this fragment stays on the old class, it breaks or drifts once the old helper goes away.

The fix is a plain swap of the import and the four `translate` calls to `SchooxUtils`. The strings passed in stay the same. For the scroll I'll use the public `RecyclerView.scrollToPosition` with the same index. The comment already says the new item is appended before scrolling, so `getItemCount() - 1` is its position. I won't use `smoothScrollToPosition`, because that would change the behaviour and not just the name. The call order stays add, scroll, `showComments`, hide keyboard. On an empty list the index is 0 after the add, so scrolling still runs before the empty view is swapped out.

The risks are small. `SchooxUtils.translate` has to exist with the same signature and return value as the old helper. That probably holds, since the other files use `SchooxUtils.translate` in the same way, but I should confirm it. I also need to look for any other `AppUtils` uses in this class outside the parts I'm editing. A test should post a comment into an empty list and check that the list shows, the last item is visible and the keyboard is hidden. It should also check that the four labels render the translated strings as before.